The helper that prints "Random item from list: " followed by a picked item goes by `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does. Every filler or demo routine that prints a random list item calls it, and a reader has to open the helper to understand one line. The helper should carry a class and method name that describe its behaviour: it appends to a builder and then prints. Every call site in this file and across the project should use that name, with no change to what gets printed or where.

In this class, `printRandomItemAndThrow`, `currentDateAfterShuffle`, `printRandomItemAndTimeCheck`, `printRandomForum` and several other routines each build a list, shuffle it, and then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(problemItems, new Random()), System.out)`. The file brings in `a_2` through an import from `android.support.v4.media`. The arguments say what the helper does: a builder already holding a label, the item to add, and the stream to print to. The name `a_2.A` says none of it, so the call reads as opaque at every site.

The fix is a rename, not a new abstraction. I want the helper's class to be `StringBuilderHelper` and its method `appendAndPrint`, and it stays in the same `android.support.v4.media` package. Keeping the package means the import line here changes only its last segment. The call sites elsewhere that spell out the fully qualified name change only in the class and method part.

I could inline the helper instead, since it is probably just an append followed by a print. That would copy the same few statements into many routines across many files. Those routines would also stop sharing one place where the output format is defined. A wrapper in a differently named package would leave the odd name in place. A plain rename keeps each call on one statement and keeps behaviour tied to one implementation, so I'll rename.

The argument order, the literal label, the `(String)` cast on `pickRandom`'s result and the `System.out` or local `PrintStream` target all stay exactly as they are. Only the name being called differs. Because the call sites are otherwise identical, any behaviour change would have to come from the helper itself. The helper's body should move across unchanged, with nothing reordered or reformatted inside it.

Every caller has to move together, or the build breaks. In this file that means the import and each call site. Other files call it too, including `Diagnostics`, `demo4`, `RandomDemo`, several `FillerRoutines` and `FillerActivity` classes, `Gselpj9Activity` and `PlaceholderActivity`, using the fully qualified `android.support.v4.media.a_2.A`. The helper's own source file also has to be renamed, class and method. I still need to search the project for any remaining reference to `a_2`, in code, comments or reflection strings, so nothing is left pointing at the old name.

For testing, the useful check is that output is unchanged. Give `appendAndPrint` a builder holding "Random item from list: ", a known item and a capturing `PrintStream`, then assert the captured text is the label followed by the item. Also check whether the helper prints with a line terminator, and pin whatever it currently does. Beyond that, a full compile of the project confirms no caller was missed.